Task listeners across the app are registered with an executor taken from the project's own ResultKeys holder. It goes by inconsistent names: requestKey, executor, EXECUTOR, RESULT_KEY, MAIN, DEFAULT, ralleVex. It is unclear which thread the callbacks run on. These callbacks update UI and activities, so they should plainly run on the main thread.

Right now PlannerSummarySimpleActivity passes ResultKeys.requestKey as the executor when it adds the SetMyLocationAction listener to the ApiClient. Other call sites do the same thing with differently named fields on the same holder. These include the scanner callbacks, the vehicle preview map handler, the notification activities and the shopping wizard. Someone reading any one of them can't tell what thread the work lands on without tracing ResultKeys. The handlers touch views and activities, so main-thread delivery is what they need. Play Services already provides TaskExecutors.MAIN_THREAD for exactly that. Using it directly states the intent, and I don't have to rename or consolidate the ResultKeys fields.

This is a project-wide switch. I'm replacing the tasks.ResultKeys import with com.google.android.gms.tasks.TaskExecutors everywhere, including a file that only imported it. Comments that mention ResultKeys, like the one in ShoppingWizardAction, need updating too. The holder may not actually map every one of those fields to the main thread, so this could change behaviour in some places, and that needs a look. In particular, the scanner callbacks close imageProxy and would now run on the main thread. Once nothing references ResultKeys, it can probably go. A test should pin down that the success listeners, for example the one that sets the planner location, run on the main looper.